Tests that drive an activity by key presses each have to remember to give its window focus before calling the key-pressing helper; forgetting it lets the presses miss or act oddly. Pressing keys should give the window focus itself, and the single-key fixture helper should take several keys at once.

Today HomeScreenFixture.pressKeys takes an Activity and sends each key's down and up through the decor view's ViewRootImpl, assuming the window already has focus. The instance pressKey checks hasWindowFocus and calls controller.windowFocusChanged(true), but the static helper cannot, because an Activity gives it no way to raise that callback. So every caller, like this settings footer test, calls controller.windowFocusChanged(true) itself. The duty is scattered and easy to drop.

I will have pressKeys take the ActivityController. Then it can check the decor view's hasWindowFocus once and grant focus if it is missing. The tests that used to grant focus themselves then stop doing it and pass the controller. pressKey becomes varargs and calls pressKeys(controller, code) for each code, with an idle after each. That lets SearchTest and LauncherAdsTest drop their loops. The focus grant runs only when focus is absent, so calling the helper twice is harmless. The existing tests should still pin the outcome: here, the started intent's action is Settings.ACTION_SETTINGS.